The network and error-handling helpers live in the `utils` package under awkward names. The shared HTTP client accessor, `AsyncHttpCilentUtil.getInstance`, has a misspelling in its class name, and `ExceptionUtil.handleException` suggests it recovers from errors when it only records them. These helpers should move into the `util` package under names that say what they do. Every business class and parser that fetches data or catches exceptions should use the new names, with no change in behaviour. The point is to make the code easier to read and search, and to stop the misspelling from spreading.

Right now ClubDetailsBiz calls `AsyncHttpCilentUtil.getInstance(context)` in two places. One is a GET to the horse-session endpoint, whose result goes out as a broadcast with the `mHorses` extra. The other is a POST with `club_id` to the club-info endpoint. In both response handlers, exceptions thrown while parsing go to `ExceptionUtil.handleException(e)`. CoachBiz, ClubBiz, RiderGroupBiz, PayOrderBiz, RequestForMallOrderBiz and several parsers use one or both of the same helpers. Nothing here is broken. The problem is naming: "Cilent" is a typo, and "handle" promises more than a log call delivers.

I'm moving the client accessor to `com.dratevio.aiqima.util.HttpClientHolder.getHttpClient(context)` and the logger to `com.dratevio.aiqima.util.ExceptionLogger.logException(e)`. I'm doing a straight rename of each call site. I'm not wrapping the old classes or adding deprecated aliases, because that would leave two names for one thing. RiderGroupBiz and RequestForMallOrderBiz put the result in an `AsyncHttpClient` variable, so `getHttpClient` has to keep returning that type. `LogUtil` stays in the `utils` package for now, so for a while both packages get imported side by side. That's intentional and keeps this change small. The holder must still return one shared instance per context the way the old accessor probably did. If it doesn't, request state and connection pooling may change, and I still need to confirm that in the new class.

Every file that imported the old helpers has to switch over, including the parsers such as ClubDetailsParser, HotCourseInfoParser and SpecialTimeGHorseParser, plus some files I haven't looked at yet. Once nothing references the old classes I can delete them. A compile check catches any import I miss. A test should confirm two things. First, that `getHttpClient` returns the same instance when called twice. Second, that a parse failure in the ClubDetailsBiz handlers is swallowed by `logException`, so a bad payload never crashes the callback.